Reading entries from the show list still needs a manual cast to ShowVideoBean, even though the list only ever holds video entries. The list accessor should give back typed video beans, so this code needs no unchecked casts and wrong element types are caught at compile time.

In ListAdapter, the block that fills data from item.getShowList() takes at most the first 10 entries when there are more than 10, and otherwise all of them. It casts each one to ShowVideoBean, sets item type 0 and adds it. The cast is only needed because getShowList() probably returns a raw or loosely typed list. That pushes a runtime cast into every caller and hides type mistakes until a ClassCastException.

I mean to give getShowList() a real element type of ShowVideoBean in the model class. Then both loops can drop the cast and the compiler checks the type. The limit of 10 and setItemType(0) stay as they are. Other callers of getShowList() and the setter still need a look, along with any JSON or parsing code, so they agree on the new type. A test should check that a list of more than 10 gives exactly 10 entries, each with item type 0.